The generated binding for the style-setting dialog finds its child views through a helper in a `views` package instead of the view-binding library's own lookup. Sibling bindings are not even consistent with one another: some call `findView`, others `findChildViewById`. Every binding in `com.tordabex.uma.databinding` should resolve child views the same way the standard view-binding library does. The dialogs should keep working exactly as now: same fields, same casts, and same missing-view behaviour. This keeps the bindings in line with what the build tooling expects and removes a private dependency from code that should be routine.

`DialogStyleSettingBinding` imports `views.ViewFinder` and resolves each child with `ViewFinder.findView(rootView, id)`. There are seventeen lookups, among them the confirm and reset buttons, the haptic and WebView check boxes, the three edit texts and three seek bars, the radio group with its three buttons, two layouts and the title. Each result is cast to its widget type and checked for null. A null result breaks out of the `missingId` block. Before each lookup, `id` is set to the resource being searched for, so the failure path can name the first view it could not find.

The problem is the helper, not the binding logic. `ViewFinder` sits outside both the app package and androidx. Its API surface is probably not settled either: this file and some siblings call `findView`, while others such as `DialogChangeServerBinding` and `DialogConfirmBinding` call `findChildViewById`. The view-binding library already provides `ViewBindings.findChildViewById` for exactly this job. Aligning on it removes the private dependency and makes the generated classes look like the rest of the databinding package.

I am swapping only the import and the call target. Everything else stays as it is: the explicit casts, the null checks, the `id` assignments and the `break missingId` structure. One alternative would be to keep `ViewFinder` and add `findChildViewById` to it, but that preserves the very indirection I want gone. Another would be to call `rootView.findViewById` directly. That would drift from how every other binding in the package looks.

The androidx method is generic in its return type, so the casts are strictly redundant. I am leaving them in to keep this change mechanical. They also preserve the behaviour the file's comment states: a view with the right id but the wrong type throws `ClassCastException` rather than breaking out. The comment about `textTitleDialogSingle` sharing its name with the title in `dialog_single` still holds, because the lookup remains scoped to `rootView`. The same goes for the note that the three radio buttons only need to exist somewhere under `rootView`, not inside `radioWebViewButtonSize`. One detail still needs a look. `ViewBindings.findChildViewById` searches the children of `rootView`, so if the root itself ever carried one of these ids, it would not be returned. None of the ids here appear to be the root, but I will confirm that against the layout.

The same edit has to land in `DialogSingleBinding`, `DialogWebviewBinding`, `DialogChangeServerBinding`, `DialogWidgetTipBinding`, `DialogConfirmBinding`, `ComponentEventSearchBinding` and the remaining bindings. Each one should end up with the androidx import and no reference to `views.ViewFinder`. Afterwards I should search the whole project for remaining uses of `ViewFinder`. If none are left, the helper can probably be dropped. I also need to check that the build configuration puts the view-binding runtime on the classpath, since `androidx.viewbinding` must resolve for any of this to compile.

For tests, the important thing to pin down is that inflating `DialogStyleSettingBinding` against its real layout yields all seventeen fields as non-null with the expected types. A second case should inflate a layout missing one of the ids and confirm that the missing-id path still fires and reports that id. Together these catch both a broken lookup and an accidental change in scoping. A simple compile check across the databinding package will catch any file still importing the old helper.